The OpenTok provider video session presenter still extends the old base video session presenter and passes it named arguments. It should be built on the shared video call presenter that the other video screens use. When a remote stream drops, the presenter should run the normal call-ended handling, not an empty placeholder hook.

Right now ProviderVideoSessionPresenter extends BaseVideoSessionPresenter. It passes the three flags as named arguments (allowPaymentMethodUpdate, allowNavigationBar, allowBackOnVideoPage) and BaseVideoSessionPresenter.VideoProvider.OpenTok. The Twilio session is moving off that base in the same way, and the settings activity is already typed against VideoCallPresenter2. So this presenter should extend VideoCallPresenter2 and use VideoCallPresenter2.VideoProvider.OpenTok. VideoCallPresenter2's parameter names probably differ from the old ones. I'll pass the arguments by position, as the Twilio session does, and keep all three flags true. I still need to check that the order and count of parameters match, because with positional booleans a swap would not be caught.

onStreamDropped currently calls onEmptyHook, which does nothing useful. I'll call onCallEnded instead, still before the log line. This runs for every dropped stream, whichever stream it was. I'll check whether the base class expects only the remote stream to end the call. A test should check that the presenter compiles against the new base and that a dropped stream triggers onCallEnded.